When I select two photos on the photos tab and create a new album named "Trip" from the selection's "Create new album" menu, the album is made in the cloud. But if I had already opened the albums tab earlier, going back to it does not show the new album, so I cannot open it without restarting. The albums tab should list a freshly created album when it shows again, and tapping the album should open its page with both chosen photos.

The existing test signs in, goes straight to the photos tab, selects a photo, and runs "Create new album". It first checks that an empty name gets a warning, then types "Trip". Afterwards, besides the shown photo list, it checks the cloud: the album's repositoryPaths sorted to Phone:/Camera/blue.jpg and Phone:/Camera/red.jpg. It never returns to the albums tab, so it cannot catch the real problem. The albums list is probably loaded once, the first time the tab is shown, and is not refreshed when the tab comes back after an album has been created elsewhere.

To catch that, the test has to visit the albums tab before the album exists. So the steps become: tap Navigation menu albums, wait, then go to photos and do the same creation flow. After that they go back to albums and tap the entry labelled "Album Trip : Count Albums items count 2". The test then asserts that lastShown is a GridActivity, that its texts include "Trip", and that the colours shown in its list include both RED and BLUE. The test name changes to match.

In the app itself, the albums tab needs to reload its data when it becomes visible again, or when album creation finishes, instead of keeping the list from its first load. Reloading on each show is simpler and also covers albums created by other paths. I still need to check that the reload doesn't stack duplicate entries or leave a stale count, since the tap target includes the count 2. Opening an album should go to the GridActivity page filled with that album's photos.